In the live broadcast room, using a coupon won in a draw from the room's prize records ("去使用") should take the viewer to the coupon's goods. When no lottery popup has been opened in the room, this path can fail instead. The room has other fragile spots too: a live status that is absent, ban and unban IM messages that change views, the small-window player after returning to the room, and prize images still loading when the draw data changes or the room closes. Viewers should reach the coupon's goods and the room should keep working through these cases.

The coupon case is the main one. In clickListener, the "ex" action with COUPON_TYPE calls lotteryPDialog.isShowing() with no null check, and the comment says that dialog must already exist. When the viewer opens prize records from the room's "more" panel and taps use on a coupon, the lottery popup has probably never been built, so lotteryPDialog is null and the tap fails before the goods page opens. I add a null check before isShowing(). lotteryDialog is dereferenced the same way, and whether it is always built on this path still needs a look.

Next is the player in the small window, aliyunVodPlayer1. The close handler releases it but leaves the field set, and its surfaceDestroyed callback calls setDisplay(null) on it without a check, so a late callback can hit a released player. The other teardown path calls release() and only then setVolume(0.0f), which touches the player after it is freed. When the room comes back to the front, the code restarts this player muted even though the comment right after says the small window is dismissed and cleared there. The player then keeps decoding a stream nobody sees. It is cleaner to release it wherever the window goes away, set the field to null, and let showFloatingWindow build a fresh one, which the existing comment already describes. So each release is followed by nulling, the volume call moves before release, and the surface callback checks for null.

The main player has a related gap. Its display is only attached in surfaceCreated. If mSVView's surface already exists when the player is created, no new surfaceCreated call comes and the player has nowhere to draw. Right after creation I attach the holder when its surface is non-null and valid. The callback still covers later creates and destroys.

Several smaller crashes come from assumptions about data and threads. mLiveBean.getLiveStatus().equals("FINISHED") throws when the status is missing, so I put the constant first. In the IM handler, the NORMAL and BANNED_TO_POST cases set text and clickable on mTvBottomIm and tv_tab_send_im, and BANNED_TO_POST also shows a toast, directly. The case just above them closes a runOnUiThread block, so the handler probably runs off the main thread. I wrap both cases the same way. When a product is clicked I clear currentRecommendBean before opening CartAddDialogActivity, probably so that a stale recommendation is not reused after returning.

getBitmapAll reads the drawPrizes and mListBitmap fields from inside a background thread. If a newer response replaces those fields during the loop, indexes can mismatch or go out of range. I copy both into final locals before starting the thread, so one run works on one request's lists. At the end it sends to mMyHandler, which is probably cleared when the room closes, so I read it into a local and send only when it is non-null. Moving the loading onto an executor with cancellation would be larger than this needs.

Tests should pin down the coupon flow end to end: seed an unused coupon win for the live room, enter the room, open more and then prize records, wait for the coupon name, tap "去使用", and expect ActiveGoodsActivity. Beyond that, a room whose live status is missing should open without crashing. Ban and unban IM messages should update the bottom input text. Leaving and returning to the room with the small window open should leave no second player running.